The GoldPurchaseBinding3 binding class, like the other data-binding classes in the app, looks up its layout id through the hand-kept AppResources.LayoutIds holder instead of the generated R class. That holder can drift from the real resource ids, and a wrong id would inflate or bind the wrong layout. The bindings should resolve the gold_purchase layout straight from the app's generated resources.

Right now GoldPurchaseBinding3 imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.gold_purchase into both inflate overloads, through inflateInternal, and into the deprecated bind overload through ViewDataBinding.bind. The cast to GoldPurchaseBinding3 only holds if that id really is the gold_purchase layout, which the existing comment already warns about. A second copy of the ids is one more thing that has to stay in sync. The direct fix is to use com.garmeto.mbank.R and R.layout.gold_purchase, the id the build generates for the layout file. A more local option would be to rewire AppResources.LayoutIds to forward to R, but that keeps the indirection. Since every binding has the same pattern, I switch them all consistently instead.

The same swap has to happen in GoldPurchaseBinding5, PairViewBinding2 (e8), ProfileBinding (profile), TextBinding (text), DalroRiaStepsBinding (dalroRiaSteps) and probably more binding classes. Once nothing references AppResources it may be removable, but I still need to check for other users. Method signatures, the deprecation markers and the cast all stay as they are. A test should inflate GoldPurchaseBinding3 and check that the result is that class with a non-null root. It should also bind an inflated gold_purchase view without a ClassCastException.